The video dialog, which plays an embedded YouTube clip, is written against unclear short names. Its base dialog class, the player type, the listener objects and the calls that pause, initialize and load the player have names that say nothing about what they do. It also no longer lines up with the rest of the app, which now reads the current activity as a property and uses new names for the binding and string helpers. The dialog should build against the current app and the player library's public API and be readable again. Its behaviour should stay the same.

The dialog today extends a class called a_2 with the theme StringIds.stringFourteenth. It keeps a nullable player of type f_2. In setupPlayer it attaches the YouTubePlayerView from binding.youtubePlayer to the lifecycle of MyApplication.currentActivity(). It then calls d(false), h with an ob.a_2 listener whose i callback stores the player and calls loadVideo, and b with an empty ob.b_2 object. loadVideo calls g on the player with the url passed through afterEmbed() and a start of 0F, and dismiss calls a() on the player after super.dismiss(). None of these names tells a reader what is happening.

The cause is twofold. First, the names are unclear, so anyone touching this code has to guess what each call does. Second, the app around it has moved on. Other dialogs now read MyApplication.currentActivity as a property instead of calling it, and they use DataBindingUtil and clearer binding field names, so this file has to match. I will map each call to what the player library offers. The base class becomes AppCompatDialog and the player type becomes YouTubePlayer. The ready listener becomes an AbstractYouTubePlayerListener overriding onReady, and the view's d(false) becomes setting enableAutomaticInitialization to false before calling initialize. The lifecycle call becomes addObserver. On the player, g becomes loadVideo and a becomes pause. The binding field becomes player and the url helper becomes embedId. I still need to confirm that the binding class and the extensions module expose exactly those names.

I am not restructuring the dialog, for example by moving the lifecycle to the Activity passed to the constructor. The comment says it uses the current activity's lifecycle, and the aim here is to keep behaviour the same. The same goes for calling pause after super.dismiss(): I keep that order.

One detail needs care. The old fullscreen listener was an empty object. FullscreenListener in the library has two abstract methods, onEnterFullscreen taking the fullscreen view and an exit lambda, and onExitFullscreen. So the Kotlin object has to override both with empty bodies, or it will not compile. Turning off automatic initialization must also happen before initialize is called. The library probably rejects a manual initialize while automatic initialization is still on, so the order matters. The null checks stay as they are. If the player never reports ready, dismiss does nothing to it, and a null url means loadVideo returns before loading anything.

A test should check four things. Dismissing before onReady does not touch a player. Once onReady fires, the stored player gets loadVideo with the embed id and a start of 0F. A null url loads nothing. Dismissing after ready pauses the player. I would also check that the dialog still inflates with the same theme and closes from the close click.